When a category in the tone catalog has no name set, the category screen does not handle it. That row probably fails to render and can take the whole list down with it. An unnamed category should show as an empty row, and every other category should still display and open correctly. One incomplete catalog entry should not break browsing.

Right now `CategoryFragment` builds its row labels by adding each `ToneSummary`'s `name` directly to `names`. A summary whose `name` was never set therefore puts a null into the list. The list's adapter then has to render that null, and probably throws when it converts the item to text. I could drop unnamed entries from `names`. But the click handling probably treats a row's position as the index into `ToneCatalog`'s `content`, so skipping an entry would make every later row open the wrong category. It is better to keep the row and give it an empty label. `Objects.toString(name, "")` does exactly that, and a short comment will explain why the row stays. Entries that do have names keep their text unchanged.

The test needs to cover both the display and the alignment. I will replace the first catalog entry with a bare `ToneSummary` and append a named one ("Fine", with a code). After inflating the fragment's view, row 0 should read as empty text and row 1 as "Fine". Clicking row 1 should start `MainActivity`, and once that activity is set up its title should be "Fine". That confirms the click on the row after an unnamed entry still reaches the right category.